The FlightsCheckoutTest class still carries a helper that registers a fake web browser with the package manager, yet no test seems to rely on it anymore. The unused helper, and the imports it alone pulls in, make the test class harder to read and suggest a browser setup that the tests do not actually depend on. The test file should contain only setup the tests really use.

The test class has a private installBrowser function. Through Robolectric's shadow of the application's package manager, it adds an activity under a browser ComponentName, then registers two intent filters: a MAIN/LAUNCHER one, and a VIEW/DEFAULT one for the http and https schemes. As far as I can tell, no test calls it anymore, so it is dead code. It is also the only user of ComponentName, IntentFilter and RuntimeEnvironment in this file. I still need to confirm that no call site is left before I delete it, because the function is private and the file would stop compiling if something still called it.

I am removing the helper outright rather than keeping it around "just in case". Any test that later needs a resolvable browser can add it back with a clear purpose. Along with it go the three imports that become unused. Intent stays, since other code in the file probably still uses it, and shadowOf is still used by the looper-driving code. Nothing in test behaviour changes, so the same tests should still pass, with no new assertions needed.